The spinner adapters in widget.spinner extend a base adapter whose class and method names are unclear, such as OooO00o, OooO0OO, OooO0o0 and OooO0Oo. Because of this, nobody can tell which override supplies items and which call checks the hint or the selected index. The adapters should be built on the readable, typed material spinner base adapter instead. They must behave exactly as they do now, hiding the selected entry unless the hint is enabled, so the behaviour can be read and tested.

AdapterSpinnerAdapter wraps a ListAdapter. It extends the raw base class OooO00o and overrides OooO00o(int) to return an item and OooO0OO() to build a fresh snapshot list of the wrapped adapter's items. getCount reports one fewer than the wrapped count unless there is exactly one entry or OooO0o0() is true. getItem returns the direct entry when OooO0o0() is true. Otherwise, positions at or after OooO0Oo() read the next entry, unless the wrapped adapter holds only one. From the way they are used, OooO0o0() is the hint flag and OooO0Oo() is the selected index. The names hide that, and the raw supertype gives no element type.

I want to extend MaterialSpinnerBaseAdapter with get, getItems, isHintEnabled and getSelectedIndex, rather than leave the unclear names and explain them in comments. I still need to confirm that the base class exposes exactly these names. I type it as Object because ListAdapter.getItem returns Object. The logic does not change. Only the supertype, the override names, the calls and the comments that mention them are updated. ListSpinnerAdapter does the same mapping over a List<T> and must move to the same base class, typed as T. Other subclasses or callers of the old base probably need the same treatment.

A Robolectric test should pin down the behaviour. For ListSpinnerAdapter with four items and index 1 selected, the count is 3 and the items are a, c, d. With the hint enabled the count is 4 and position 1 is b. A single item is always counted and returned. For the wrapper with index 2 selected, the items are a, b, d, and getItems equals the full list.